When the app's client key metadata or package name is missing, the request interceptor hands back nothing instead of a response. The call should then fail cleanly, through the normal network-error path, rather than in some unclear way callers cannot handle.

Right now `intercept` reads `playerBusiness.clientKey()` and the package name. If either is null, it logs an error with `Log.e` and returns null. An interceptor has to return a response or throw. A null return probably makes the HTTP client raise an unchecked exception of its own, which skips the usual failure handling, or leaves callers holding a null response they never check for. The log message is useful, but the caller gets no clear signal that the request never went out.

I'll keep the log lines and throw an `IOException` in each case, "No client key" and "No package name". That fits the interceptor's contract, since `intercept` already declares `IOException`, and the call then reports a network failure that existing error callbacks can handle. Making up a fake error response would look like a server reply, so I won't do that. Code that catches these failures probably needs a look, to make sure it shows something sensible. A test should stub a null client key, then a null package name, and check that each call fails with `IOException` and that nothing is sent upstream.